Both getSupport methods in TreeFrequentSubDescriptionColleccion store the result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis style checks. I want them tidied so each returns the result directly, with no change in behaviour.

Each of the two getSupport overloads walks the tree to a node. If that node's valuesTree is null, it returns -1. Otherwise it calls currentNode.valuesTree.getSupport(indexFeatures, values), puts the result in a local int named support, and returns that local straight away. The local adds nothing. It has no name that documents anything beyond the method itself and is never used again, so returning the call's result directly is the minimal fix. I'm keeping the null check and the -1 sentinel exactly as they are.

This is part of a wider cleanup. In STreeNDCMiner.combine, a boxed Float support becomes a primitive float, and other files probably get similar treatment that still needs a look. No behaviour should change. A test should pin down that getSupport returns -1 when valuesTree is null, and otherwise returns the same value as the nested getSupport for both overloads.